The video call view and the audio call view each run the gift combo countdown through their own separate helper class. They do the same job: time the combo window, drive the countdown display, and hide the combo button when it ends. But they live in different packages and are kept apart, so the behaviour can drift between call types and any fix has to be made twice. Both call screens should use one shared combo countdown, so that sending, reopening the gift shop and combo expiry behave the same in audio and video calls.

Today NertcVideoView implements ComboCountDown.Listener and uses the ComboCountDown singleton from app.base.lib.utils. It attaches itself in two places. One is when an incoming "multi" gift message has status 1, where it also keeps lastComboGift and shows the combo button. Another is in onGiftDismiss when the gift shop closes. When the shop is opened from the combo button, it detaches before setComboBtnVisibility(View.GONE). Each combo send calls start() to reset the timer. The audio controller does the same dance through a different singleton, CountDownHelper, with register/unregister and a Callback interface. So there are two countdown implementations for one feature.

I am moving both views onto CountDownManager in app.core.base.util. The alternative the code suggests is to leave ComboCountDown in place and point the audio view at it. But a core utility package fits a helper that several modules share better than the lib utils package it sits in now. In this view the change stays mechanical. The interface in the implements clause changes, and addListener, removeListener and start are called on CountDownManager.getInstance() instead. The call sites stay where they are, so the ordering the comments depend on is kept. The listener is detached before the button is hidden, and the button is made visible before the multi_amount handling.

The audio view uses register/unregister and Callback while this view uses addListener/removeListener and Listener. CountDownManager probably has to expose both shapes, or the two should be brought together later. That needs a look. I also need to check that the tick and finish callbacks NertcVideoView overrides for the old listener match the method names CountDownManager.Listener declares. If they don't, this class won't compile, or worse, a default method silently swallows the finish and the combo button never hides. The instance is a process-wide singleton, so any state left by a previous call could leak into the next one. Whether it clears its listeners on finish also needs checking. Other users of ComboCountDown and CountDownHelper need a look before either class can be removed.

A test should pin down four behaviours in the video view. Receiving a multi gift with status 1 shows the combo button and starts ticks. Each combo send restarts the countdown. Opening the shop from the combo button stops ticks reaching the view. onGiftDismiss resumes them. When the countdown runs out, the button hides and lastComboGift is cleared.